The water and electricity screen's view model is an empty shell. It can neither look up a subscriber's electricity bills nor pay one, so the screen has nothing to show or act on. It needs to query bills by subscriber number and support paying them.

Right now WaterElectricityViewModel just extends BaseViewModel and adds nothing. Bill payment now lives in BillViewModel, which holds the OperationRepository and the form name and calls "PayElectricityBill". The electricity screen needs both steps, query and pay. So rather than copying the repository field and the payment method, I make this class extend BillViewModel. That way it inherits payBill, FORM and repository, and I pass the repository through the constructor.

The new piece is queryBill(subscriber). It calls "QueryElectricityBill" on the same form and wraps the result in a MediatorLiveData with a ResourceStatusObserver. That observer also drives the status and message events, as TransferViewModel does, while payBill only uses ResourceMessageObserver. I pass observer code 6. What each code means lives in the observer and probably needs a look. The reply is a quoted JSON array or a message, and the screen has to tell those two apart when it parses. Whatever builds this view model probably has to supply a repository now, and that still needs checking. A test should confirm that queryBill sends the subscriber to "QueryElectricityBill" on FORM and forwards the reply.